The container-replacement choice screen, SceltaSostituzioneContenitoreFragment, no longer builds against its view binding. The layout's root and its two buttons now have different ids, so the fragment still looks up the old names. The screen should compile again and work as before. The "whole container" and "keep Horus" buttons should keep their click handling and their preference-driven visibility.

The fragment returns `this.binding.root` as its view. In `K` it attaches `ContainerClickListener` with index 0 to `wholeContainerButton` and index 1 to `keepHorusButton`. It hides each button with visibility 8 (View.GONE) unless the preference "VisualizzazioneSostituzioneInteroContenitore" or "SostituzioneContenitoreMantenedoHorus" reads exactly 1. A missing key reads -1, so the button stays hidden. The generated binding probably exposes these views as `layout`, `positiveButton` and `negativeButton` now, which is why the old names don't resolve.

I'll point the fragment at the new fields. It returns `binding.layout`. The whole-container behaviour (listener 0, first preference) goes on `positiveButton`, and keep-Horus (listener 1, second preference) goes on `negativeButton`. I'll leave the listener indices, the preference keys and the `!= 1` checks alone. I'm not renaming the layout ids back, because other screens may share that binding; that still needs a look. I also need to check that positive/negative really map to whole-container/keep-Horus in the layout text, since a swap would silently invert the choices. A test should check three things: the positive button triggers index 0, each button hides unless its preference is 1, and a missing key hides it.